The moments screens no longer build against the shared click helpers. The base click and long-click listener classes now hand their callbacks a view that may be null, but every override in the moments fragment, the preview activities, the comment and notice adapters and the moment item views still declares a non-null view. The moments fragment also still refers to old names for its edit-dialog and adapter callback classes, and reads the adapter's items through an old getter call. The code needs to compile again with every tap, long-press and dialog action working as before.

In the moments fragment, the V2IClickListener overrides (the "c" view, the translation feedback button, the mask-trends action) all declare onIClick(v: View). The same holds for the handlers in the preview activities, CommentsAdapter, MomentNoticeAdapter and both MomentItemView classes, and for ILongClickListener.onLongIClick. Since all of these move together, the base classes probably now declare the parameter nullable. A Kotlin override has to match that declaration, so a non-null View parameter no longer overrides the base method.

The fix is to declare View? in each override. None of these bodies uses v. They read captured state such as data, bean, isRelation and listener, so the nullable type changes nothing at runtime. I could instead wrap the calls in a new non-null adapter layer, but that adds indirection only to restore a parameter nobody reads. I also have to check any override in the files I haven't opened yet, because a single one left as View will stop the build.

The fragment has more stale references. The edit dialog builder passes EditDialogEgaTextListener() to addEgaText and EditDialogViewListener(this) to view. MomentsAdapter is built with MomentsAdapterListener(this). Those classes now go by IllegalTextCheckListener, SendClickListener and MomentAdapterCallbacks, so the construction sites take the new names with the same arguments. The constructors probably keep their shape, but I need to confirm that. In the "moments_delete_dynamic" subscriber, mAdapter.getData() becomes the Kotlin property mAdapter.data, probably because the adapter's accessor is now exposed as a property. The toList() snapshot stays, so removing items while looping is still safe.

A test should check these behaviours stay as they are. A tap on the logo and nickname still calls clickItemName with the logo as anchor. A long-press on like still calls fabulous() and consumes the event. The preview taps open details only while isRelation is false. The delete event removes the matching topicId row from the adapter. The edit dialog still checks text and sends through the fragment. Mostly the test is the build itself succeeding across all the affected modules.